The batch dialog has its own file list with Add files and Remove buttons, built inside the dialog itself. The merge tool now needs the same kind of list, and for merging the order of the files matters, so users must be able to move entries up and down. Duplicating the list code in each dialog is unwanted. The goal is one file list with Add files, Remove, Up and Down that every multi-file tool uses, the batch dialog included. It should keep working as before, apart from gaining reordering, and its file chooser should still take part in the dialog's chooser handling.

Today BatchDialog builds the file list in initComponents: a multi-selection JFileChooser, a JList backed by a DefaultListModel inside a 420×200 scroll pane in the centre, and a column of Add files and Remove buttons in the east. onAddFiles appends the absolute paths of the chosen files. Remove walks getSelectedValuesList and calls removeElement on each string. getFiles casts the list's model, and getFileChoosers returns the single jfcFiles so the base ToolDialog can handle it. None of this is specific to batch processing.

The merge dialog I am writing needs the same list, and it needs reordering because the merged binary holds the segments in list order. Copying the batch code into MergerDialog and adding Up/Down there would leave two lists that slowly drift apart. So the whole file list moves into a reusable panel in the zenvavel package. It owns the chooser, the list, and the four buttons, and it exposes getFiles and getFileChooser. BatchDialog then puts that panel in the centre of its content pane and drops its own fields for the chooser, scroll pane, list, button panel and buttons, along with onAddFiles and the java.io.File import. The DefaultListModel import stays because getFiles still returns that type.

I keep BatchDialog's private getFiles and have it delegate to pFiles.getFiles(). The rest of the dialog reads the list through that method, so it needs no other changes. getFileChoosers now returns pFiles.getFileChooser(). That matters, because whatever ToolDialog does with the choosers should still reach the chooser behind Add files. I still need to check what ToolDialog does with them, but the contract stays the same.

There is one behaviour change to handle on purpose. Up and Down only make sense with one selected row, so the panel's list uses single selection, and Remove takes out the selected index. The old code allowed multiple selection and removed by value. With duplicate paths, that removed the first matching entry rather than the one the user picked. Removing by index fixes that, but the batch dialog can no longer remove several files in one click. I accept that as the cost of sharing one simple list. The batch dialog also gains Up and Down. That is harmless, and it is probably useful if the playlist follows list order.

For the edge cases, Remove does nothing when nothing is selected. Up on the first row and Down on the last must not move anything or go out of bounds. The moved entry should stay selected so the user can press Up or Down again. The move helper must guard the target index against 0 and the model size, which I need to get right in the panel. Adding files always appends to the end.

Tests should pin down four things. Adding files appends their absolute paths in chooser order. Remove deletes exactly the selected row, including when paths are duplicated. Up and Down swap neighbours, keep the selection, and do nothing at the ends. BatchDialog's getFileChoosers returns the same chooser instance that the panel uses. A quick check that the batch dialog still packs to a sensible size with the panel in its centre would also help.